The coroutine callback that clears a boolean flag is hard to read and maintain. It extends and calls opaque types such as P4.i_2, N4.d_2, S.Y_2, T0_2, r6.x_2 and O4.a, and uses methods named i and m. Nobody can tell at a glance that it is a suspend lambda reading Compose state. Its sibling callbacks in the same package are being moved to the standard Kotlin coroutine and Compose types. This one should match them, with its behaviour exactly unchanged.

Today ResetFlagLambda extends P4.i_2 and implements a raw Function2. It holds an S.Y_2 flag and a T0_2 other state. It overrides i(completion, value) to build a fresh instance and m(result) as the body. invoke casts the scope to r6.x_2, calls i, then m with Unit. The body fetches O4.a.COROUTINE_SUSPENDED and calls v0.c_2.r0 on the result. It clears the flag only when both flag.getValue() and otherState.getValue() are true, and a null in either state throws NullPointerException on unboxing. From the shape, these are SuspendLambda, Continuation, MutableState, State, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. I map each one to the real type.

I use the plain one-to-one mapping. The argument order of create differs from i: value comes first and the Continuation second, so invoke and the factory call must be swapped carefully. The flag needs a setter, so I type it as MutableState. The other state is only read, so plain State is enough. I could rewrite this as an actual Kotlin suspend lambda, but I keep the Java structure. That keeps the change mechanical and consistent with NormalizeAndEmitLambda, FractionUpdateSuspend and FractionUpdateContinuation, which get the same treatment. The implemented interface becomes Function2<Object, Object, Object>, as in those siblings.

The body logic must not change. The both-true condition stays, as does the null unboxing behaviour and the return after the reset, which I leave alone. Any constructor callers that pass the old types probably need updating too, so I still need to check them. A test should pin down three cases. With both states true, the flag becomes false. With either one false, nothing changes. invoke goes through create and invokeSuspend and returns without suspending.